The credit terminal authorization flow has its own first-step screen for entering the account and sending a verification code. Registration and password reset do the same job on a separate screen. The terminal flow should use the same first step as registration and password reset, so that the UI, validation and code sending behave alike and only one screen needs maintaining.

When no info is supplied, CreditTerminalManageActivity builds its first step from CreditTerminalManagerStep1Fragment. It passes the activity extras as that fragment's arguments, with USER_FIND_BACK_TYPE forced to 0. Otherwise it goes straight to UserVerificationStep2Fragment. The shared step-one fragment in the register package now handles the authorization cases too. It maps verification type 12 to GrantingCredit and 13 to GrantingSingleCredit, and hides the password fields unless the usage is Register. So I can swap the terminal-specific fragment for it and keep the same argument handover.

The catch is that the shared fragment reads USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER_COUNTRYS from its arguments. I need to confirm the extras this activity receives carry those keys with 12 or 13. Otherwise it silently falls back to Register and asks for a password. The forced USER_FIND_BACK_TYPE also needs a second look. I'm also dropping the name from the companion object. Kotlin callers won't notice, but Java callers that go through Launcher must switch to Companion, so every call site needs checking. A test should launch the activity with type 12 and with type 13. It should check that no password fields show, that the code is requested with the matching usage, and that step two opens with the account info.